In QuestionStudyActivity, the toasts shown when no similar questions are available, and when the request fails, pass the bare number 1 as their duration. Readers have to know, or trust a nearby comment, that 1 means a long toast, and lint flags the call because the argument isn't a named duration constant. The toasts should keep exactly their current behaviour: same message text, long display, then the activity finishes. Their duration should simply be written with Android's own named Toast duration so the intent is clear.

Right now QuestionStudyActivity calls Toast.makeText with a literal 1 in four places. Three show the "no suitable similar question" message: one in the early branch, and two in the success callback when the returned data can't be used. The fourth, in onFailed, shows the request-failed message. Each time the loading dialog is dismissed first and finish() is called after. Someone already felt the need to add a comment saying a duration of 1 is Toast.LENGTH_LONG, which tells me the magic number is the problem. Toast.makeText expects one of the annotated duration constants, so a raw int reads poorly and draws a lint warning.

The fix is to pass Toast.LENGTH_LONG in all four calls. It has the value 1, so runtime behaviour stays the same. I'm not adding a local constant or a helper for the toast-and-finish sequence. The framework constant is already the self-describing name, and a wrapper would be a bigger refactor than this calls for. I'm leaving the escaped message strings, the dismiss calls and the finish calls as they are. The existing comment is now redundant but harmless.

The same raw-literal pattern appears elsewhere in the project. BaseQtContentView passes 1, and VolumeLibraryActivity and AlbumActivity pass 0, which should become Toast.LENGTH_SHORT. Those probably get the same cleanup together with this file, and it's worth a search for any other literal durations. There's little to test beyond a check that each path still shows a long toast with the same text and then finishes, plus a lint run that no longer reports wrong-constant warnings for these calls.